The location map presenter for issue reports builds its current-location and geocode lookups with unreadable single-letter RxJava calls such as K, C and L. Nobody can tell which scheduler is used or that a timeout applies. The chains should read as plain, named RxJava operators with the same behaviour, matching the presenters being cleaned up alongside.

Today both Single chains in this presenter, singleCurrentLoc and singleGeoCode, call K(Schedulers.a()), then C(AndroidSchedulers.mainThread()), then L with 60 seconds, before subscribe. From how they are used, these probably map to subscribeOn on the computation scheduler, observeOn on the main thread, and timeout. That is consistent with the same presenter family now being moved to io.reactivex names such as flatMapObservable, toMap, zip and doFinally. I will write the named operators so that anyone reading the code sees the threading and the 60-second limit.

I will keep the meaning as it is, with no changes to scheduler choice or timeout placement. For example, moving the lookups onto an I/O scheduler could be argued for, but it would change behaviour, so I am leaving it out. The Consumer<Address> callbacks stay untouched. A test should confirm that each lookup still subscribes off the main thread, delivers on the main thread, and fails with a timeout error after 60 seconds when no Address arrives.